In the update novel list, each time a row is rebound during scrolling, another click subscription piles up on the same series layout. Old subscriptions never go away, so a recycled row can act on a stale item, or fire more than once, when it is tapped. Each row should respond to a tap once, for the item it currently shows.

In NovelViewHolder.bind, I call RxView.clicks on updateNovelSeriesLayout, throttle with throttleLast at 200 ms, flatMap through RxBase.clickNetworkObservable(context), and observe on the main thread. The subscription result is thrown away. RecyclerView reuses holders, so bind runs many times on one holder, and every call leaves another live chain behind. Earlier chains still hold earlier items in their closures. A tap after recycling can then run handlers for items that row no longer shows, and the leaked subscriptions stay alive with the view.

The smallest fix is to keep the Disposable in a private field on the holder, dispose of it at the start of the click setup, and store the new one. This keeps the throttle and network-gate behaviour as it is. Disposing in onViewRecycled would also work, but it means touching the adapter's lifecycle hooks. Disposing on rebind already covers the recycling case, so I'll do that. If I need it, a later cleanup on detach can release the last binding. A test should bind one holder to two items in turn, tap once, and check that exactly one handler runs, and that it runs for the second item.